The map that groups pooled values by key keeps its recency order in a doubly linked list of nodes, but the private node class is called NavigationClickListener. It has nothing to do with navigation or click handling: it holds a key, a list of values and next/prev links. The name sends readers looking for UI behaviour that isn't there and makes the linking and eviction code harder to follow. I want the node type to have a name that says it is a linked-list entry, with no change to how the map stores, orders or evicts anything.

GroupedLinkedMap keeps a sentinel node, head, plus a raw keyToEntry map from Poolable keys to nodes. Each node starts linked to itself, which the existing comment explains makes unlinkEntry a no-op before the first link. put looks up or creates a node and, for new keys, calls addLast so it sits at the least-recent end and is evicted first until a get touches it. get creates a missing node without linking it there, and otherwise follows its own path. removeLast walks forward from head.next, popping values and dropping empty nodes. toString walks backward from head.prev so the most recently used group prints first. None of this involves listeners or navigation, yet the node class is named NavigationClickListener.

The cause is just a misleading identifier. Every signature that touches the list says NavigationClickListener: addFirst, addLast, linkEntry and unlinkEntry, the loop variables in removeLast and toString, and the casts on values read from keyToEntry. A reader checking whether eviction order is right has to translate that name into "list node" in every one of those places.

I'll do a plain rename to a name that describes the node, and leave the structure alone. I could swap the hand-built list for a library linked map, or make the node generic. Either would change more than the name and risk changing the put-goes-to-the-least-recent-end rule and the way removeLast drops empty groups. That rule is deliberate and documented in the comments. The class is private and static, so the rename should stay inside this file. I'll still search the project for the old name to confirm nothing else refers to it. Related files are getting the same kind of cleanup, such as the model parameter in WrapperFactory and the context and registry fields in OverlayOptions. This fits that effort, but those are separate edits.

Things to keep exactly as they are: the self-linking field initialisers next = this and prev = this, and the no-argument constructor that delegates with a null key for the sentinel. The casts on keyToEntry.get must switch to the new type. Because keyToEntry is a raw Map, every read needs a cast, and the compiler will reject any cast still naming the old type, but I'll recheck each one by hand. The loop conditions that compare against head with equals and the direction of each walk stay as they are. The comments about self-linking, least-recent insertion and most-recent-first listing still describe the code correctly.

A test should pin down behaviour so the rename is provably neutral. After several puts under distinct keys, removeLast should return values from the group that was added most recently. A get on a key should move that group away from the eviction end. An emptied group met by removeLast should be skipped and its key dropped. toString should still list groups most recently used first. These should pass unchanged before and after the rename.